The forgot-password callback, and the other API callbacks built the same way, import their call, callback and response types from an `api` package and their session helpers from `prefs.SessionPrefs`. Those references do not match the Retrofit types and preferences class the rest of the app uses. Failures are also logged through an unclear helper in `androidx.fragment.app`. The callbacks should build against Retrofit and the app's real preferences class, and log failures plainly. The user-facing behaviour must not change: session-expiry handling, token storage, navigation by mode, and the error toast.

`ForgotPasswordCallback` implements `Callback<DataLogIN>` from an `api` package. It reads the reply through a public `body` field on `Response`. For session work it calls `SessionPrefs.clearSession` and `SessionPrefs.saveToken`. In `onFailure` it passes a prefix, the throwable and `System.out` to `androidx.fragment.app.t0_2.m`, a helper whose purpose is unclear. None of this lines up with the Retrofit client and preferences class the app uses. I'll point the imports at `retrofit2.Call`, `Callback` and `Response`, and at the preferences class `x4.AppPrefs`. Retrofit exposes the body through the `body()` method, so the field reads become method calls.

I could add thin adapter classes under `api` and `prefs` to keep the current code compiling. That would only add indirection over types the project already depends on, so I'll use the library types directly. For logging, I'll print the prefix joined with the throwable using `System.out.println`. The helper probably produced the same text, and I don't want the callbacks to depend on an odd helper inside a fragment package.

In this file the body is still read before the `isSuccessful()` check. Retrofit's `body()` returns null for an unsuccessful reply, but `temp` is only dereferenced inside the success branch, so moving that read is unnecessary. Everything else in the flow stays as written. A "505" code clears the session, toasts, opens `SignInActivity` and finishes. Mode 1 saves the token and opens `DashboardActivity` with flags 268468224. Mode 2 saves the token and returns to sign-in. On failure, the user sees "An error has occurred" and the progress bar is hidden.

The same sweep applies to the sibling callbacks that share this pattern: `VerifyUserCallback`, `VerifyUserDashboardCallback`, `GameRateCallback`, `HowToPlayCallback` and `WithdrawCallback`. Any other class that still imports `api.*` or `prefs.SessionPrefs` needs the same treatment. Tests should first confirm the module compiles. They should then cover the "505" path clearing the session, each mode's stored token and target activity, and the failure path logging the "forgotPasswordVerify " prefix, showing the toast and hiding the progress bar.